The Extra screen shows its tabs (radar, K-BOX, J-RTK and the rest) twice, or more, once its view is rebuilt, for example after navigating away and back. Each tab should appear exactly once however many times the screen is recreated.

In ExtraFragment.onCreateView, the view inflates fragment_extra, looks up the ViewPager and TabLayout, and then appends titles to tabTitles starting with getString(R.string.radar2), "K-BOX" and "J-RTK". It probably appends the matching pages to tabFragments as well. Both lists are fields of the fragment instance, not locals. When the fragment is kept and only its view is destroyed and recreated, the same instance runs onCreateView again, and the lists still hold the previous entries. The new entries land after the old ones, so the adapter sees duplicate tabs.

The smallest fix is to clear both tabTitles and tabFragments at the start of the population step. That keeps the field-based design instead of reworking it into locals, which might break other code that reads the fields; I still need to check that. Titles and fragments must be cleared together so their counts stay in step. A test should recreate the view twice and assert that the tab count equals the number of titles defined once.